Each activity starts the ad SDK through an unclear helper, `c_2.z`, which is imported from `com.facebook.imageutils`. That makes the ad setup hard to read and trust. Activities like PdfWebActivity should call the Google Mobile Ads initialization API directly, so the intent is obvious and the code depends on the real SDK entry point.

Right now PdfWebActivity.onCreate calls `c_2.z(this, new AdsInitListener(29))` and then loads an interstitial through `InterstitialHolder.load`. The helper's name says nothing, and it lives under an image-utilities package even though it handles ad initialization. Anyone reading this has to chase that class down to find out what happens. The replacement is `MobileAds.initialize(this, listener)`, the public SDK entry point that takes a context and a completion listener. That call says what it does. It probably needs `AdsInitListener` to satisfy the SDK's initialization-complete listener interface, and that still needs checking.

I am keeping the same listener and integer argument, and the interstitial load stays right after initialization. The same one-line swap plus the import change goes into every activity that uses the pattern: PdfOrderThankActivity, QuizQuestionActivity, CourseOrderThankActivity, PdfActivity, QuizCategoryActivity, EbookDescriptionActivity, ProfileActivity, MockCategoryActivity, NotificationActivity, CourseDescriptionActivity and FeedbackActivity. I still need to grep for any remaining `c_2` uses. A test should confirm that each activity still reaches the listener callback with its own tag.